The profile presenter reads API response bodies by casting `response.body()` to `ResponseBodyWrapper` before calling `string()`. If the body Retrofit hands back is not that type, the cast throws. The subscription plans, about text, and report reasons then never load, and the user sees the empty or error path. These responses should be read as plain OkHttp bodies so the profile screens display their data again. The same fix is needed in the other presenters that use this pattern.

Each of the four response handlers in `ProfilePresenterImpl` does the same thing. After checking the status code, or inside the subscription-plan callback, it casts `response.body()` to `ResponseBodyWrapper` and calls `string()`. The result goes to `dataModel.parseSubsPlanList`, `parseData` or `parseReportReasonData`. The surrounding try blocks catch the failure, so a `ClassCastException` shows up only as an empty plan list, a missing about text or an empty report-reason list. That makes it easy to miss. The body Retrofit returns is probably an `okhttp3.ResponseBody`, not the wrapper type. What I need is `string()`, and `ResponseBody` already declares it.

The fix is to import `okhttp3.ResponseBody` and cast to that at all four sites. I could drop the cast and rely on generics instead, but the callbacks receive a raw `Object` that is cast to `Response`. Keeping an explicit cast to the OkHttp type is the smallest change that matches the rest of the code. `string()` still reads the body once, and the existing parse and emptiness checks stay as they are. The same cast appears in `RandomChatObserver`, `PreferencePresenter`, `ChatPresenter`, `ChatListPresenter`, `LocationRegisterPresenter` and `HomePresenterImpl`, so all of them change together. The comments that name the wrapper need updating too. A test should feed a Retrofit `Response` with a real `ResponseBody` and check that each handler parses it and does not fall into the empty-data branch.